Some slot-style windows, such as the skill upgrade screen and the roll dialog, build their whole layout in their own constructor. SkillTable only offers a constructor that takes a mode and a selected index, so these windows cannot become the current instance simply. They also lack a shared way to draw the frame and title. There is no common place to hold the info box for the selected item, which a trade window needs to position itself.

SkillTable today has one constructor, which takes a mode and a selected index, and a `draw` hook that does nothing. Windows that lay themselves out in their own constructor have no reason to pass a mode or selection. They still need `SkillTable.instance` pointing at them, so I am adding a no-argument constructor whose only job is to set `instance`. I am not overloading the existing constructor with dummy values, because that would also write `mode` and `selectedIndex` for windows that never use them. The existing constructor probably sets `instance` as well, and I should check that it does.

Next, a shared `drawHeader` that draws the frame from `panelX`, `panelY`, `width` and `height`, then draws `titleText` centred only when it is non-null. Last, the selected-item info: `showItemInfo` stores the item, its `MainItem.diffLabels` lines and a position. A null item clears the lines, so the window's paint must check for null. Tests should cover that `instance` is set and that a null item gives null `infoLines`.